LensProviderSupplier hard-casts its weakly referenced lens-core provider and its image-processor provider to InstanceProvider. Surrounding components now hand these around as generic Provider2 values. The supplier should accept any Provider2 so that it does not break with a cast failure when a different provider implementation is supplied.

In the case 4 branch, the supplier dereferences a WeakReference and casts the result to InstanceProvider before calling get() to obtain an Observable. A null provider or a null observable falls back to EmptyMaybe.INSTANCE. In the case 3 branch, it casts thiz to InstanceProvider and returns get() as an EventListener4. Neighbouring code is moving off the concrete type. LensesContentComponent's field and LensCreationProvider's constructor parameters are becoming Provider2, and TaggedProvider now builds an InstanceFactory rather than an InstanceProvider. Once that happens, whatever ends up in thiz or inside the weak reference probably will not be an InstanceProvider, and the casts would throw.

Both branches only ever call get(), so casting to the Provider2 interface is enough. It also avoids tying this class to whichever concrete factory is current. The null checks, the empty fallback and the result casts all stay as they are. I still need to check that every other place casting to or constructing InstanceProvider is updated in the same way. A test should run both branches with a non-InstanceProvider Provider2 and with a cleared weak reference, which should yield EmptyMaybe.INSTANCE.